On the level select screen, single-digit level entries can appear as "null" followed by the number (for example "null5") when the padding or prefix string for low numbers has not been loaded. The list should show the plain number in that case, so the screen never displays "null".

In `LevelSelectScreen`, the loop reads one byte per entry from `buffer.getDataIn()`. For values below 688 - 678 it prepends an element of `strings` picked by a constant index expression; otherwise it prepends an empty string, then appends the value and adds the result to `items`. If that slot in `strings` is null, Java string concatenation turns it into the literal text "null", which is the stray text that ends up in the list. I fall back to the empty string when the slot is null. That keeps the existing branch on `value` and matches the empty-string prefix the other branch already uses.

I could make sure `strings` is always filled before this screen is built. But I don't know where it gets loaded, and that still needs a look, so guarding at the point of use is the more local fix. Because `value` is a signed byte, negative values also take the prefix branch and get the same fallback. A test should check that a null slot gives just the number, a non-null slot still gives the prefix plus the number, and values of 10 or more stay unprefixed.